In ExifUtils.getExifRotation, the orientation lookup is written inconsistently. The attribute is read by a hard-coded string, and one switch case uses the fully qualified android.media ExifInterface while its neighbours use the imported class. The code should refer to a single ExifInterface throughout, with no change in behaviour.

Right now getExifRotation builds an ExifInterface from the image path and reads the attribute by the literal string "Orientation". If the string is non-empty, it parses it as an integer and switches on it. Most cases use the imported ExifInterface constants, but the ROTATE_90 case names android.media.ExifInterface.ORIENTATION_ROTATE_90 in full. The imported class may not be android.media's and needs a look. If it is a different class, the method mixes two ExifInterface types. That case keeps working only because the integer values probably match. The string literal also dodges the library's tag constant.

I'll switch the read to ExifInterface.TAG_ORIENTATION and drop the qualification on the ROTATE_90 case so every reference goes through the import. I'm choosing cleanup over swapping the import, because the other cases already agree on the import. Another copy of this switch changes the same way. A test should check that each orientation value, especially 90, still maps to its degree value, and that a missing tag takes the empty-string path.